Trace calls across the DB-layer classes pass raw numeric trace levels such as 2048L and 263168L. That makes it hard to tell which trace category each call means and easy to pick the wrong value. The calls should use the project's named trace-level constants so the intent is readable and stays consistent.

In the constructor and in getList, this class guards each trace with UICLog.isLoggable(Loggers.Trace, level) and then calls Loggers.Trace.text with the same level. The level is a bare long: 2048L for the "create" message and 263168L for the getList debug message. These literals say nothing about their meaning. The same values recur in DBMethodTable, DBIDStringMap, DBManager and DBManagerSE, along with 128L, 256L and 2L for entry, exit and warning. The class already implements ITMConstants, so named levels can be referenced unqualified. I mean RAS_CREATE for construction and RAS_DEBUG1 for debug text. That is cleaner than adding local constants in each class.

The replacement must be value-for-value. I still need to confirm in ITMConstants that RAS_CREATE equals 2048L and RAS_DEBUG1 equals 263168L, so logging behaviour doesn't change. The guard and the call must use the same constant. A test can pin down that those constants keep those values. Other files using literals probably need the same sweep, and I should grep for any that remain.